When a driver refers a restaurant from the referral dialog, the email app opens with an empty recipient, so the driver has to type the owner's address again there. The dialog should ask for the owner's email and fill it in as the recipient. Refer should stay disabled until a real address is entered.

Today ReferrerResturants calls Utils.openEmailApp with arrayOf("") as the recipients. The subject is reinvite_resturants and the body is whatsAppText. The mail intent therefore carries a blank address. The layout has an editTextTextEmailAddress field, and I want the recipient to come from it. One option is to check the field only when the button is clicked and show an error then. A cleaner option is to wire the field up when the view is created. I'll call initEmailView() from onViewCreated, after super and before the close listener, so it can watch the text. It should disable buttonReferToRes and dim it while the input is empty or only whitespace.

At send time I read the field's text into the recipients array. Whitespace-only input must leave the button disabled. The test should pin several things. The button starts disabled at alpha 0.7. It enables for "owner@cafe.example" and disables again for " ". Clicking it sends ACTION_SENDTO with that single address in EXTRA_EMAIL, and then the dialog is gone.